Stored preferences are read through an unclear helper, `w0.i()`, with short calls like `q(...)`. That makes it hard to see that the code is reading shared preferences such as `isEvaExpert` and `brokerId`. The plan statistics screen and the other screens that build broker URLs should read the same stored values through the readable, documented preference utility instead. Behaviour should not change.

In the plan statistics item click handler, two values come from `w0.i().q(...)`. One is `isEvaExpert`, which decides between NewWebViewActivity and EVAWebActivity: a value that is empty per `d1.g`, or that is not "Y", opens NewWebViewActivity. The other is `brokerId`, which goes into the statistdetail.html URL together with the item's id. Nothing is functionally wrong, but the helper names say nothing about what they do. The same pattern repeats in other screens that read `brokerId`, `token` and boolean flags like `accountOccupation` and `game`. I'm moving all of them to `SPUtils.getInstance()` with `getString`, `getBoolean`, `put` and `remove`, so the intent is obvious and every screen uses one API. I'm doing the whole set at once rather than wrapping `w0` in another local helper, because that would only add another layer of indirection.

For this file, the import swap and the two reads are all that's needed. The `d1.g` check and the "Y" comparison stay exactly as they are. The edge case is a missing key. I'm assuming `getString` returns the same default as `q` did, probably an empty string, but that still needs a look. If it returned null instead, the branch choice would stay the same but the URL text ("null") would shift. A test should store isEvaExpert as "Y", as another value, and leave it absent, then check the activity chosen and the exact URL built with brokerId.